After a DataRefreshedEvent object has been destroyed, calling hasSubscriptions, subscribe or subscribeUnmanaged still goes through to native code with a stale reference. These calls should fail right away with a clear error, so the misuse is caught and never reaches the native layer.

Each of the three overrides calls destroyed.get() and then drops the result before passing nativeRef to the native method. The read does nothing. A destroyed instance goes straight into native_hasSubscriptions, native_subscribe or native_subscribeUnmanaged with a reference that has probably already been released, and the result could be a crash or silent corruption rather than an error the caller can read. The intent is clearly a guard, so I wrap each read in Kotlin's check with the message "trying to use a destroyed object". That throws IllegalStateException when the flag is set, which is the standard exception for calling a method on an object in the wrong state.

I keep the message identical across the three methods. Other generated methods in the same class or its siblings probably have the same no-op read and may need the same fix, so that still needs a look. A test should destroy an instance, call each of the three methods, and expect IllegalStateException with no native call made. It should also confirm that a live instance still works normally.